The Settings test file carries opaque journey codes such as "J22, J24-J28" in its class comment and "(J4)" in test comments. Readers without the list these codes refer to can't follow them. The comments should describe behaviour in plain words and drop the codes.

The class comment on SettingsTest opens with "J22, J24-J28:" before saying it covers the rows of Settings opened from the home screen after sign-in. Inside feedbackRowOpensTheSupportConversation, the comment about Sam linking his genealogy account has "(J4)" right after "account". These labels probably point to a journey list kept somewhere else. The sentences already say what each test does, so the codes add nothing for a reader of this file. I am deleting the codes and leaving the rest of each sentence as it is. I am not mapping the codes to descriptions, because I would have to guess what they mean.

This touches comments only. The test logic is unchanged: the StandIn.first call with DataManager.ancestryLogin and openSettings stay as they are, so no new test is needed. Other test files probably use the same codes, so I will look through them and clean them the same way, keeping the wording consistent.